PaymentAmountCalculator implements an opaque interface, m4.h_2, with a single method named a, and it imports PriceFormatter from a bare format package. It should implement the standard RxJava three-argument function and use the shared app-level price formatter. That way it fits into zip-style streams and stays consistent with the other payment code.

Today PaymentAmountCalculator implements m4.h_2, and its override is a(Object, Object, Object) returning a Float. Going by its doc comment, it reads the second argument as a DeskDetailInfo and the third as a Float, and caps the Float at getPayFor(). The interface name tells a reader nothing. PaymentCallback does the same capping and is moving to io.reactivex.functions.Function3. It is also switching to app.format.PriceFormatter, so this class should match. I'll implement Function3 and rename the override to apply, keeping the same parameters and Float return so the mode switch body stays as it is. I'll also point the import at app.format.PriceFormatter.

Call sites that invoke a(...) directly, or that pass this object where m4.h_2 is expected, still need checking. Function3 is used raw here, so generics stay unchecked. A test should confirm that apply, given a DeskDetailInfo and a Float above getPayFor(), returns the capped value.